HealthTextAdapter gets its row binding through `g_2.a(holder, ...)`, an unclear name that hides what the call does. It should use the library's readable `getBinding` call on the view holder instead. The goal is code that reads plainly and matches across the project's list adapters.

In `convert`, the adapter imports `g_2` from `com.dylanc.viewbinding.nonreflection` and calls `g_2.a(holder, ItemHealthTextBinding::bind)` to get the item binding. The name `g_2.a` is unclear, and nothing at the call site says it is a per-holder binding lookup. The same package offers `getBinding` as an extension on the holder. Calling `holder.getBinding(ItemHealthTextBinding::bind)` states the intent directly, so I'll use that. It probably returns the same binding for a reused holder as the old call did, but I'll confirm that against the library. The rest of `convert` stays as it is, including the blank-item handling that hides the row and clears the text.

Many other adapters use the same `g_2.a` pattern, including the tag, guide group, health item, wiki, integral and menu adapters. I'll switch them in the same pass so the `g_2` import disappears everywhere. A project-wide search should confirm no use is left. For a test, I'd bind a blank item and then a non-blank item into one recycled holder. That checks the row hides and then shows again, with the right text, through the new lookup.